The course screen still wires its buy, coupon, order and Play Billing buttons to click listeners in the core activity package. The app's click handling is being consolidated into the shared listeners package. This screen needs to use those shared handlers while every button keeps doing what it does today.

Today this file imports BuyClickListener, CouponClickListener, OrderClickListener and PlayBillingClickListener from com.tornevo.core.activity. It already pulls several listeners from app.listeners, including CustomAppCompatActivity as an alias of PurchaseActivity. I want the remaining four to come from app.listeners as well: ClickDispatcher5, DispatchingClickListener, MultiActionClickListener2 and ClickActionHandler, each imported under the old name. The aliases mean the call sites further down do not change. Renaming every use would be noisier and easier to get wrong. This follows the pattern the file already uses.

The risk is in the arguments. Each shared class decides what to do from an integer mode and a host reference, so I still need to check that every constructor call here passes a host type and mode the target class accepts. A CouponClickListener elsewhere now takes a CourseDetailFragment3 rather than a CouponFragment, which shows how host types are shifting. A test should click each aliased button and confirm the same dialog, purchase flow or billing action as before.